Several small getters in the trie reader (TrieReadOnlyV6) build a value into a local variable and then return that variable on the very next line. The same pattern shows up elsewhere in the codebase too. Static analysis flags it, and it adds noise when reading the big-endian decoding helpers. I'd like those helpers to return the computed expression directly. Nothing observable should change: the same bytes must decode to the same short, int and long values, including sign behaviour. The goal is only to clear the warnings and make the code easier to read.

The four static helpers getShortMember, getIntMember, getLongMember and getObjectMember each decode a big-endian value from serializedBuffer at offset. Each one assigns the result to a local retVal and then immediately returns it. The local does nothing. It is never read again, has no comment and no other use, so it is the classic "assign then return" pattern that linters complain about. The cleanup is to return the expression itself. I considered keeping the locals for debugger convenience, but these are one-line bit assemblies and easy to step through anyway. I'll leave the doc comments above each method alone, since they still describe the behaviour accurately.

The main thing to be careful about is not changing semantics while moving the expressions. In getShortMember the (short) cast must still wrap the whole OR, so a high first byte still produces a negative short. In getLongMember each byte must stay masked with 0xFFL before shifting, so shifts past 31 bits operate on longs and not ints. getIntMember and getObjectMember use identical int arithmetic, and I'll keep it identical even though one could delegate to the other. Merging them is a separate decision and not part of this tidy-up. The expressions move across verbatim, and the multi-line continuations keep their operators and masks.

The same pattern appears in other classes. FilenameParser returns a substring via a local. IDNameBiMap has String.valueOf(id) and Integer.parseInt(name) in the SNT_NONE branches. I'll apply the same rewrite there. In the parseInt case the return sits inside the try, so NumberFormatException is still caught and turned into StringIdLookupFailure. Tests should pin the decoders with known byte arrays. A leading 0x80 byte should give a negative short and int. An eight-byte value should set bits above 31 to prove the long masking. getObjectMember should match getIntMember for the same input. They should also confirm that a non-numeric name under SNT_NONE still throws StringIdLookupFailure.